The code that colours the two numbers in the diamonds-per-day message has its variable names swapped. The position of the gift amount is stored under "daily" names and the daily amount's position under "gift" names. The output is right, but the code reads as if the spans land on the wrong numbers, which invites a wrong "fix" later. Rename things so each name matches the number it tracks, with no change to what the user sees.

Today `dailyStart` and `dailyStop` come from `message.indexOf(gift)` and `gift.length()`. `giftStart` and `giftStop` come from `indexOf(daily)` and `daily.length()`. The overlap guard then moves the daily match past the gift match, writing the result into `giftStart`. Traced through, the logic does what the comment above it says: the gift number gets the first match, and the daily number skips a match that falls inside it. Only the labels are inverted, so anyone reading the overlap check or the span calls would misread which number is highlighted where. I swap the names so `giftStart`/`giftStop` hold the gift range and `dailyStart`/`dailyStop` hold the daily range. The condition and the `indexOf(daily, giftStop)` retry keep exactly the same meaning. I also order the two `setSpan` calls gift first, then daily, to follow the order of the format arguments. Both spans use the same colour resource and flag, so swapping their order changes nothing visible.

I am deliberately not changing behaviour, so I keep the -1 guards that skip a span when a number is not found, since `setSpan` rejects a negative start. A test should pin down the highlighted ranges for a normal message, for a case where the daily text appears inside the gift text, and for a case where one number is missing. The ranges should come out identical before and after the rename.